The generated factories for our DI module, such as the one for HandleSensitiveDisabledUseCase, type their dependency fields, constructor and create() parameters with a type called EventDetailFormatter from the us package. They also null-check module results through a method named only f. Neither name says what it does, so the factories are hard to read and don't match the standard Dagger and javax.inject contract. I want every one of these factories to use the ordinary provider type and the standard non-null check for provides methods, so they read like normal Dagger output.

Today this factory holds two dependencies, a SensitiveEnableStateRepository source and a CurrentUserContextRepository source. Both are typed as EventDetailFormatter<T>, imported from us. The class itself implements Dagger's Factory, and its static createHandleSensitiveDisabledUseCase passes the result of DaggerDependencyFactory.INSTANCE.createHandleSensitiveDisabledUseCase through Preconditions.f. The EventDetailFormatter name is unclear and says nothing about supplying a value. These fields behave as providers, and the comment above them calls them that ("This field supplies a SensitiveEnableStateRepository"). Preconditions.f is equally opaque about its purpose.

The fix is to use javax.inject.Provider<T> for both fields and for the constructor and create() parameters. It also swaps Preconditions.f for Preconditions.checkNotNullFromProvides, which is the Dagger check that a @Provides-style method did not return null. I could leave EventDetailFormatter in place and only document it, but that keeps a misleading type in a public constructor signature. A local wrapper type would only add another indirection. Using Provider directly matches the ScopeMetadata and QualifierMetadata annotations the file already uses from dagger.internal. I'll keep the field names, the parameter order, and the order of arguments into the module, so the wiring stays exactly the same. The create() parameters are still named eventDetailFormatter and eventDetailFormatter2. That is odd, but they are positional, so I'll leave them for now rather than widen the edit.

This can't be done in one file. The same EventDetailFormatter-and-f pattern is in the sibling factories: FetchAccessTokenUseCase, HandleDisplayedModalUseCase with its seven providers, FetchSensitiveEnabledStateUseCase, and probably more. Every caller that builds these factories, most likely the generated component, needs to pass Provider instances. After that, the us.EventDetailFormatter import should have no remaining users, though that still needs a look across the project. The get() override probably calls get() on each field, so the switch should be source-compatible there, but I'll confirm it compiles.

A test should build the factory with simple Provider stubs. It should check that get() and the static createHandleSensitiveDisabledUseCase method both hand the module the repositories in the stated order. It should also check that a null returned by the module fails through the checkNotNullFromProvides path instead of being passed back to the caller.